The muted and blocked users screen in settings still types its page request as the old `RequestTask`. The muted and blocked user requests are now built on the shared `ApiClient` request type, so the screen no longer fits them. It also calls a list helper and an application accessor in forms that no longer match the rest of the code.

The screen should keep working as it does now:
- Loading pages of muted or blocked users by cursor.
- Appending each page to the list.
- Showing the right empty-state text when nothing is there.

Today `loadUsers` picks `MutedUserRequest` or `BlockedUserRequest` by comparing `title` to the `str_mute` string. It stores the result in a value typed as `RequestTask` and passes an `ApiCallback<Any>` whose `onSuccess` casts the data to `UserListInfo?`. When the list is still empty it fills `emptyTv` through `App.getInstance().resources`. `userList` is created with `CommonUtils.newUserList()`.

The two user requests now extend `ApiClient.Request<UserListInfo>` and take an `ApiCallback<in UserListInfo>?`. A `RequestTask` declaration no longer describes them, so the local type has to follow. The same move probably touched the application class and `CommonUtils`. The calls here suggest `App` now exposes `instance` as a property and the list helper is the generic `newArrayList()`. I still need to check both against their declarations before relying on them.

I'll declare `task` as `ApiClient.Request<UserListInfo>`, add the `ApiClient` import and drop the `RequestTask` import. I'll leave the callbacks as `ApiCallback<Any>`. Because the parameter is declared `in UserListInfo`, a callback over `Any` is accepted, and the existing cast in `onSuccess` keeps working. Narrowing the callback to `UserListInfo` would be tidier, but it would mean rewriting both success bodies for no change in behaviour. Swapping `App.getInstance()` for `App.instance` and `newUserList()` for `newArrayList()` are one-for-one renames. They should leave the empty-state strings (`adapter_shield_1` for mute, `adapter_shield_2` otherwise) and the appending behaviour as they are. The cursor rule stays too: a null `lastId` keeps the previous cursor, and pages are never cleared here.

Whatever enqueues `task` through `NetworkManager` has to accept the new request type. The adapter already enqueues an `ApiClient.Request` that way, which suggests it does, but I'll confirm. A test should pin down:
- a mute title sends the muted request with an empty `last_id` on the first page;
- a returned `lastId` advances the cursor, while a null one keeps the old one;
- a second page appends rather than replaces;
- an empty first reply shows the mute or block empty text matching the title.